The "My Following" screen never shows the traders a user follows. When the following-list request succeeds and returns a body, the response handler throws a ClassCastException instead of handing the result to the screen. As a result, the list stays empty and the page can crash. The list should load from a successful reply, and pull-to-refresh should reload it from the start while further pages append. When the server reports failure, its message should appear, or a generic "网络请求失败" toast when it gives none. This screen is the only place users can see who they follow.

Today, in type 5, the handler stops the SwipeRefreshLayout spinner and calls hideContent on the activity. Then, for a successful response with a non-null body, it simply throws ClassCastException. Only a failed response or a null body reaches the "网络请求失败" toast. The callback is also typed as Callback<Object>, which does not fit the raw Call and Response the rest of the callback code now uses. The constructor takes a boolean flag and drops it, so the handler cannot tell a refresh from a next-page load.

I will keep that boolean in a refresh field. I will drop the Object generics so the class uses the raw Callback, Call and Response types, as CallbackDispatcher does. In the success path I cast the body to the trader Reply model. If reply.success holds, I pass reply.data to the activity's onFollowsLoaded along with the refresh flag. A null data becomes Collections.emptyList(), so the activity always gets a list. If success is false, I show reply.message, or the generic toast when the message is null. That keeps the existing fallback text.

An edge case is the activity's isLoading guard, which its own comment says is cleared only on the no-token path. Probably onFollowsLoaded has to clear it, along with updating page and hasMore, or later loads are skipped. I need to check that in the activity, as well as the failure and error paths. The type 4 login handling stays as it is. Tests should cover four cases: a success reply with data, where refresh=true replaces the list and false appends; a success reply with null data, which gives an empty list; a failure reply with a message, which shows that message; and a failure reply with a null message, which shows the generic toast. In every case the refresh spinner must stop.